Bubble image loading needs a bounded decode of a local picture in BitmapUtils. The cache now calls BitmapUtils to shrink a source image to 600 by 600 before anything is downloaded, but BitmapUtils has no such helper. Callers need to decode a file or a content URI into a bitmap that fits a maximum width and height, keeps its aspect ratio, and does not run out of memory on large photos.

BitmapUtils today has rounding, scaling and rotation helpers, but the rounding and scaling ones take a Bitmap that is already decoded. BubbleImageCache now calls BitmapUtils.decode(sourceFile, 600, 600) and catches OutOfMemoryError. So I need a decode that never builds the full-size bitmap. I read the bounds first with inJustDecodeBounds. Then I double inSampleSize until both dimensions, divided by the scale, are no more than maxW and maxH. Decoding then runs a second time with that sample size. The result is not scaled to the bounds exactly. Powers of two are what the decoder handles cheaply, and createScaledBitmap already exists if a caller wants an exact size. If the bounds pass cannot read the image, outWidth and outHeight are probably -1, so the loop ends at scale 1 and the second decode returns null. Callers should treat null as a failure.

I put both decodes through ContentResolver.openInputStream. That lets one private routine serve a File, wrapped with Uri.fromFile, and a string URI such as a content or file URI. The File overload uses AppUtils.context, the name the cache now uses in place of appContext. Each stream is opened fresh and closed in a finally block. A test should check that a large image comes back within the maximum size with its ratio kept, and that a small one comes back at full size.